The app's view-model factory cannot build the add-property screens today. The wizard, its property-info and features steps, and the "my properties" list fail when a fragment asks for their view models, because the app's graph has no creator for them. These screens need to open and work against the same shared repositories the rest of the app uses: currency, area, property, login, tracking and so on. They should not get private copies. The add-property flow should behave end to end like the other registered screens, and its existing repository tests should keep passing against the app's graph.

AppViewModelFactory keeps a map of creators keyed by view-model class. Today it registers the appdata ones, AppBaseViewModel and NewProjectsViewModel, each built with graph.injectApp around a plain constructor. The addprop view models have no entry at all: AddPropertyViewModel, PropertyInfoViewModel, FeaturesViewModel and MyPropertiesViewModel. So a lookup for any of them has nothing to build. These view models take their dependencies through constructor factories that accept providers, not through field injection. That means the injectApp pattern doesn't fit, and I'll pass graph method references as the providers and call get().

Some dependencies the graph doesn't offer yet. AddPropertyViewModel needs a property-types repository and a features repository, and FeaturesViewModel needs one too, so AppGraph grows getPropertyTypesRepository and newFeaturesRepository. The features repository cancels its own earlier load, so each caller should get a fresh one, the same way newPriceCheckRepository already works. Property types can be a cached singleton over the app database's propertyTypesDao. getPropertyRepository currently makes a throwaway empty AreaRepository. It should use the graph's getAreaRepository instead, so the wizard and the property repository share one area list.

The argument order has to match each factory's signature exactly. Some slots repeat, such as getAppUserManager twice and getPreferenceHandler twice for features. FeaturesViewModel also wants a BaseFeaturesRepository built fresh via its constructor and the raw propertyTypesDao, not the repository. I should check these against the factory signatures. Tests should show that each of the four classes resolves through the factory. The quota test now runs against the graph's shared repository, so its seed user needs care. It uses Chaudhry Estates, user 3, which may hold one listing: the first upload is accepted and the second is refused with QUOTA_INSUFFICIENT and the server's message. This replaces the looser loop over user 2.